The sample drill-down panel no longer builds because the sample info and data options accessors it uses have been renamed. It should compile again and keep the same behaviour: the database probe-data lookup and the Allele Peaks warning for human samples.

Right now findProbeDataId checks buildSampleInfo().processingType against "Database Processing Type", and only reads the dbInfo text file when the sample has no "probes" data. The window-opening code warns when the data options ask for Allele Peaks through isAllelicPeaks(), the prospect is human and there is no snps_allele_peaks file. Both accessors have been renamed in the sample info and options classes. Related call sites, such as the listener registration, filter checks and toolbar methods, are being moved to new names alongside this.

I am only switching to the new names: folder for the processing-type field and isSnpProbesDisplayType() for the SNP display option. The string literal, the hasData check and the dialog text all stay as they are. I still need to confirm two things. First, that folder holds the same value processingType did, so the equality still matches database samples. Second, that isSnpProbesDisplayType() is boolean and true exactly when Allele Peaks is chosen. A test should pin down that a database sample without probes still reads dbInfo, and that the warning appears only in the Allele Peaks case.